Several helpers in the app carry a stray "2" suffix with no counterpart, for example `openConnection2` in `UpdateConnection`. The names read like leftovers and make the code harder to follow. The wanted outcome is plain names with unchanged behaviour.

In `UpdateConnection`, the private helper `openConnection2` builds a `URL` from the string and returns the `HttpURLConnection` it opens. `connect` is its only caller here. It sets a 5-second connect timeout and a 30-second read timeout, then branches on whether the method is "post". The suffix has no meaning, and nothing else in the class is called `openConnection`, so why it exists is unclear. I will rename it to `openConnection` and update the call in `connect`. Because the method is private, no other class can depend on the old name, and nothing else in this file needs to change.

I am cleaning up the same kind of suffix elsewhere. That covers the `instance2` field in `RhtxApplication`, plus `hideProgressDialog2` and `removeWeiboAuthors2` in `AppUtil`, along with their callers. `hideProgressDialog2` and `removeWeiboAuthors2` are public static methods, so I still need to search the project for other callers before renaming them. A test only needs to confirm that `connect` still opens the connection and applies the same timeouts.